The block-blob upload method in FileUploader opens a FileInputStream on the local file and never closes it. Every upload, successful or failed, leaks a file handle. Long-running or repeated uploads can exhaust descriptors or keep files locked. The stream should always be released.

Right now the FileInputStream is declared inside the try block that gets the CloudBlockBlob and reads the file into 384 KiB blocks. Nothing ever calls close on it. If an exception is thrown partway through, the catch sets returnStatus to "false" and prints the stack trace, but the stream is still open. On the normal path I don't see a close in the lines I'm working with either, so the handle probably leaks there too. I'll confirm that in the middle of the method.

I'll hoist the declaration above the try and initialize it to null, then close it in a finally block with a null check. The null check covers the case where getBlockBlobReference or the FileInputStream constructor throws. Any IOException from close gets swallowed so it can't replace the returnStatus value the method returns. I'm not reaching for try-with-resources, to keep the existing try/catch and return logic as they are. This needs an IOException import, which I still need to check. A test should upload a file, and also force a failure midway, then verify the stream is closed afterwards in both cases.